The ad code on the launch screen refers to Audience Network classes, listener callbacks and methods by single-letter names such as j, p, r, d, a(), b(), c(), i(), n() and q(). These names do not match the SDK's documented API. Nobody can tell what each call does without guessing, and the code will not line up with the library as it is published. The interstitial and native ad code should use the SDK's real class and callback names, here and on the other screens that load ads. Ad behavior must stay exactly as it is.

Here is what the launch screen does now. `initAds` creates an interstitial of type `j`. It attaches an `a_2` listener that overrides three callbacks: `a(b, d)`, `a(b)` and `b(b)`. Then it calls `a()` to load. `showInterstitialAd` calls `c()` if `b()` passes. Otherwise it shows Unity Ads when `UnityAds.isReady()` is true, and if neither is ready it shows nothing. `loadNativeAd` only runs when both `adsEnabled` and `nativeAdsEnabled` are on. It builds a `p` with an `r` listener whose `b` callback calls `populateNativeAd` and whose `c` callback calls `loadNativeAd` again, and it starts the load with `i()`. `populateNativeAd` hides `adContainer` when `j()` fails. Otherwise it fills title, body, call-to-action and sponsored label from `n()`, `o()`, `k()`, `p()` and `q()`. It then calls `l()`, adds a `c` AdChoices view at index 0 and registers the views with `a(...)`.

None of these names tell a reader anything. The doc comments already talk about "the b callback" and "its c callback" because that is all the code gives them. Each name only makes sense once I work out its role. `b` fills the layout, so it is the loaded callback. `c` triggers a reload after interaction, so it is the click callback. `a(b, d)` takes an error, `d` on the native listener does nothing, and `i()` starts a load. The role is clear from use in every case, so each name maps onto one public member: `InterstitialAd`, `NativeAd`, `NativeAdListener`, `AbstractAdListener`, `AdError`, `Ad`, `AdChoicesView`, `loadAd`, `isAdLoaded`, `show`, `onAdLoaded`, `onAdClicked`, `onError`, `onMediaDownloaded`, `onLoggingImpression`, `onInterstitialDisplayed`, `unregisterView` and `registerViewForInteraction`. The text getters become `getAdvertiserName`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`.

I could keep the letters and add a thin wrapper or comments that explain them. That only hides the problem and leaves the code tied to names the SDK does not document. A direct rename is smaller and keeps the structure. Restructuring the ad flow is out of scope. That means the fallback order, the early return and the reload from the click callback all stay as they are. The only goal here is readability and matching the API.

Some details must carry over unchanged. The interstitial listener's error and loaded overrides still call the superclass, and the displayed override stays empty. `unregisterView` still runs before the new AdChoices view goes in at index 0. `adContainer.removeAllViews()` still runs before the new layout is added, so a reload after a click does not stack layouts. A not-loaded native ad must still hide the container with `GONE`, and a missing call-to-action still uses `INVISIBLE`. The comments that mention "b() check" and "c callback" need rewording to name `isAdLoaded` and `onAdClicked`.

The same letters appear elsewhere, so the rename has to cover the whole project. `Song_play_Activity` has the same native listener, load and populate pattern, and `Select_Category_Activity` has the interstitial with the same Unity fallback. Other screens probably do too, so I will search for any remaining `com.facebook.ads` imports or single-letter calls. I also still need to confirm that the Audience Network version the build depends on actually exposes these names, including `AdChoicesView` and `getAdvertiserName`.

The first check is that the project compiles against the SDK with no leftover letter names. After that, a test should confirm the wiring on the launch screen. `onAdLoaded` must lead to a populated, visible container, and `isAdLoaded` returning false must leave it `GONE`. `onAdClicked` must start a new load that replaces the old layout and does not add a second one. `showInterstitialAd` must call `show` only when the interstitial has loaded, and must go to Unity Ads otherwise.